When a game's rocket report comes back as not found (a 404 or 400 response), the "report not found" state shows once, but it vanishes if the view is detached and reattached, for example after rotation or returning to the screen. That state should persist and reappear in the same way a loaded report does.

Right now the error handler logs the stats error and calls displayReportNotFound through callView when the error code is 404 or 400. That only reaches a view that is attached at that moment, and nothing records that it happened. When a view attaches later, the attach path re-renders only if report is non-null. So a recreated view shows neither the report nor the not-found state. Other errors use postResume to close the screen, which already survives the view being absent, so only the not-found branch is affected.

I'll keep a boolean in the presenter that is set when the not-found branch fires. On attach, I'll fall back to displayReportNotFound when report is null and that flag is set. I'm choosing this over switching the branch to postResume because postResume probably runs only once, while the not-found screen should redraw on every reattach, just like the report does. A test should cause a 404, detach the view, reattach it, and check that displayReportNotFound is called again. It should also check that a successful report still takes priority.